Local variables across several activities and fragments use the `m` prefix, which the project's convention reserves for member fields. Examples are `mActionBarTitleTextView` and `mIntent`. This makes locals look like fields and confuses readers. Locals should use plain camelCase names, and behavior must stay exactly the same.

In StaticPageActivity, the toolbar setup puts the result of `Utility.getActionBarTextView(tbActionBar)` into a local named `mActionBarTitleTextView`. If that value is non-null, the code sets the title's text colour, medium font and toolbar text size on it. The `m` prefix suggests a field, but this is a method-scoped local. EditProfileActivity and ProfileOtherUserActivity repeat the same block. Other locals such as `mIntent`, `mTitles`, `mStatusBarHeight` and `mDialogMenu` have the same naming problem.

The fix is a pure rename to `actionBarTitleTextView`, done the same way in every activity so the copies stay consistent. I could pull the repeated styling into a shared helper on BaseActivity, but that changes structure and grows the scope. A rename keeps review trivial. The edge case is name shadowing: I should check that no field or other local called `actionBarTitleTextView` already exists in the affected scopes. Nothing is testable beyond compiling and confirming that the toolbar title still looks the same.